The progress and scrub-fraction calculations carry explicit double casts on denominators that add noise without changing the result, because the numerators are already floating-point. Tidy these expressions so they read plainly, keeping blend progress and scrub positions exactly as they are today.

In the mode evaluation, p is the fraction of the way from keyframe a to keyframe b. It is computed as (tick - a.getKey()) divided by (b.getKey() - a.getKey()), with the denominator cast to double and the result clamped to 0.0 to 1.0. The denominator is an int difference of Integer keys, and the earlier check guarantees b's key is strictly greater, so it is positive. In scrubTo, x is a double, so (x - sx0) is already double and that cast does nothing. The same holds in the mode evaluation only if tick is floating-point, which is probably true but I must confirm before dropping the cast. If tick were an int, removing the cast would turn p into integer division and it would snap to 0 or 1.

I am dropping the casts rather than moving them onto the numerator, since a double numerator already promotes the division. The tests should pin down that an evaluation halfway between two keyframes yields p near 0.5 with the right blend flag. A scrub at the slider midpoint should land on about half of maxTick.